UpdateStampSentStatusUseCase no longer matches the non-generic BaseUseCase contract. Its createSingle override still takes a non-null Any and returns a parameterised rs.a_2, and the stamp entity import points at a type that has been renamed. The use case needs to compile against the current base class and entity names again.

Right now createSingle is declared as createSingle(params: Any): rs.a_2<Boolean>. The base class now expects a nullable Any? parameter and a plain rs.a_2 return, as the other stamp use cases and the rest of the use-case family now do. As written it is not a valid override. The import com.ixmero.domain.component.stamp.entity.GetStampSentStatusEntity also names an entity that is now SpotSentUpdateEntity.

I could rename every use of GetStampSentStatusEntity in the body. Importing SpotSentUpdateEntity under the alias GetStampSentStatusEntity keeps the body and the comment about the list cast untouched, so I'll do that.

The unchecked cast to List<GetStampSentStatusEntity> stays as it is. A null now gets past the signature but still fails at the cast. Wrong element types still surface only later, when the elements are used. A test should confirm that a list of the entity type reaches the store and that null is rejected.